The view-model factories, EmailOrPhoneViewModelFactory among them, implement and hold an unclear type, bb.e_2, instead of Dagger's own contracts. That makes them hard to read and keeps them from matching what the dependency graph expects. Each factory should present itself as a Dagger factory and take its dependencies as Dagger providers. Behaviour stays the same: every get() still builds a fresh view model. Other factories of the same kind need the same treatment so they stay consistent.

Right now EmailOrPhoneViewModelFactory implements e_2, stores repositoryProvider, connectivityProvider and viewModelProvider as e_2, and takes e_2 in both the private constructor and the static create. The class comment says every get() builds a new EmailOrPhoneViewModel and that instances come only from create. The problem is the type, not the logic. It is unclear what e_2 stands for, and it does not state the Dagger contract these classes are meant to fulfil. I import dagger.internal.Provider for the three fields and the parameters, and I have the class implement dagger.internal.Factory. I write Factory fully qualified, following the other factories. I could keep e_2 and wrap it, but that keeps the unclear type and adds a layer, so a direct switch is cleaner.

I leave get() and the construction logic as they are. The providers stay raw types, so a provider that yields the wrong object, or two providers passed in the wrong order, still fails only at get() with a ClassCastException. The same swap is needed in OnboardingViewModelFactory, ChatViewModelV2Factory, EnterInfoViewModelFactory, PhoneVerificationViewModelFactory, SybeLiaViewModelFactory and HelpCenterViewModelFactory. Where @Override comments mention e_2, they should name the new interface. Any code that calls create probably still needs a look to confirm it passes Dagger providers. A test should build the factory from stub providers and check that get() returns a new, distinct EmailOrPhoneViewModel on each call.